On the repair form, tapping submit more than once while photos are still uploading can mix image records from an earlier attempt into the current one. The submission may then go out early or carry the wrong images. Each submit tap should collect and count only its own uploaded photos, whatever an earlier unfinished attempt still delivers.

FixActivity keeps repairImageBeanList as a field, created once in onCreate and cleared at the start of each submit when submitPhotoList is non-empty. The loop then builds a RepairImageBean for each photo. Clearing is not enough, because uploads from a previous tap can still complete after the clear. Their callbacks probably add to the same field, so they count toward the new attempt's total and the two attempts' beans end up mixed. The existing comment already says earlier beans must not count, but a shared mutable list cannot promise that.

I'll drop the field and its onCreate initialisation, and instead create a final local list inside the submit branch. Each attempt's callbacks then capture their own list, and a stale attempt can only fill its own. I'll update the comment to match. SendDynamicActivity's imageList and HouseServiceActivity's houseKeepingImagesBeanList follow the same pattern and get the same treatment. A test should start an upload, tap submit again before it finishes, and check that each submission's count and contents cover only its own photos.